The helper class imported from androidx.fragment.app is named `e`, and its methods are named `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(110)` tell a reader nothing about what happens: which call builds a list, which appends to one, which produces a random int. Comments that mention `e.d(...)` are just as hard to follow. The helper class and its methods should have descriptive names, and every caller and comment across the codebase should use them. Behaviour must stay exactly the same. The point is to make the demo and filler code readable.

In this class, and in DummyWork, RandomTextDemo and RandomItemDemo, several lists are built with `e.p(...)`. Extra words are appended with `e.z(list, ...)`, and operands of the "Useless calculation" arithmetic come from `e.d(n)`. From the call sites, `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list followed by four strings and returns nothing we use. `d` takes a bound and returns an int that is then used as a divisor. Several comments already spell out that a zero from `e.d(...)` makes the integer division throw `ArithmeticException`, so `d` apparently can return 0. Nothing about the calls changes; the problem is only that the names are opaque.

I am going to rename the class to `SharedHelpers` in `androidx.fragment.app`. In it, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names describe what the call sites do with each result. I considered leaving `e` as it is and adding comments at every call. I decided against that because the comments would just repeat themselves across dozens of sites and drift out of date. The other option I considered was to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. That would change semantics I haven't checked. I don't know exactly how `d` chooses its range, and some helper might also log or print. A rename leaves the bodies untouched, so the observable output stays the same.

`addAll` deserves some care. `ArrayList` already has an `addAll(Collection)` method, but this is a static helper on `SharedHelpers` that takes the list as its first argument, so the two can't clash. If `z` returns something, I keep its signature as it is. `newArrayList` looks like the Guava name, and I should check there is no static import that could make a bare call ambiguous. In this file every call is qualified, so that shouldn't be an issue.

The ripple effect is the main cost. This file has to change its import and every call site: `runRandomDemo`, `runCalculationAndPick`, `buildDateFromList`, `throwAfterCalc`, `pickAndCalc`, `pickWithCalc`, `shuffleAndCalcDate` and the rest. Comments that quote `e.d(110)`, `e.d(20)` and so on have to be rewritten with the new names so they stay accurate, and the Javadoc on `runCalculationAndPick` needs the same update. DummyWork, RandomTextDemo and RandomItemDemo need the same import and call updates, and other files may still reference `androidx.fragment.app.e`. After the rename I'll search the whole project for any remaining `e.` references, so none is left pointing at a class that no longer exists. I should also look at whether anything loads the class reflectively or via keep rules. That's probably not the case here, but it needs a look.

The edge cases don't change. Division by zero still throws when `randomInt` returns 0. int overflow still wraps. Truncation, like 7 / 3 giving 2 in the comment example, behaves the same. Words added before each shuffle still take part in the random pick. I'm not fixing the potential zero divisor in this change, because that would be a behavioural change and deserves its own discussion.

For tests, a compile of the whole project is the first gate. Beyond that, I'd want a small test on `SharedHelpers` itself. It would check that `newArrayList` returns a mutable list containing its arguments in order, that `addAll` appends the given strings to the end of the list, and that `randomInt(n)` stays within whatever range the existing body defines, including whether 0 is possible. Locking that down means later readers can rely on the names.